Toast and visibility calls across the chat and contact-selection code pass bare integers such as 0, 1 and 8 where Android constants are meant. That makes durations and states hard to read and easy to misread. Replace them with the named Android constants. Behaviour must not change.

In MMSelectRecentContactsListAdapter, when a contact item does not include external users, the code calls ToastUtil.showToast with the external-users message and a bare 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the short toast exactly as it is. It also lines the adapter up with the chat input fragments, which are getting Toast.LENGTH_LONG in place of their bare 1. The file needs the android.widget.Toast import. ToastUtil.showToast itself should stay untouched, because its int parameter already matches Toast's constants.

I am doing only a mechanical literal-to-constant swap, not adding new wrapper methods, so the call sites remain easy to compare. In the adapter, the guard's early return and the message resource stay as they are. Nothing new needs testing. The project should still compile, and I can check by hand that blocking an external contact still shows the short toast and leaves the selection unchanged.